In StatementDataManager, the docid catalog ID parameter is named inconsistently. getDocidCount takes a parameter spelled "dociCatalogID", and getQueueId takes one spelled "DocidCatalogId", with a leading capital as if it were a type. The getQueueId Javadoc also says "DodicCatalog ID". These misspellings make the code harder to read and search, and they clash with the usual Java camelCase convention for parameters. Both methods should use one consistent, correctly spelled parameter name, and their Javadoc should match. Behaviour must stay exactly as it is.

getDocidCount reads docid_count from ddn_docid_catalog for a given ID. It throws NoDataFoundException if the result set is null or has no row, and otherwise returns the first row's value. getQueueId rejects IDs below 1 with InvalidStmntInfoException, then builds a StoredProcManager call with a BIGINT input parameter. Both methods take the same kind of value, a docid catalog ID, but one calls it dociCatalogID (missing a letter, odd "ID" casing) and the other calls it DocidCatalogId (capitalised like a class name). Neither name fits Java convention, and the mismatch makes it look as though the two methods take different things.

I'm renaming both parameters to docidCatalogId. It's lowerCamelCase, spelled correctly, and it is what both names were probably meant to be. I also considered keeping the "ID" suffix from the first method, but "Id" matches the method name getQueueId better. The Javadoc @param tags have to change with the names, or the docs will refer to parameters that don't exist. I'm also fixing "DodicCatalog" to "DocidCatalog" in the getQueueId doc.

The SqlParamObject label "Dodid Catalog ID" has the same kind of typo, but it is a runtime string. It may show up in logs or be used by StoredProcManager, so I'm leaving it alone to avoid any behaviour change. The exception messages keep their text and only refer to the renamed variable. Java callers pass arguments by position, so renaming a parameter doesn't affect them. Other files may carry related naming cleanups, and I'll check those separately.

There's no new behaviour to test. Existing coverage should still pass unchanged. getDocidCount should return the stored count, throw NoDataFoundException with the message "No count data found for " followed by the ID when no row exists, and read NULL as 0. getQueueId should throw InvalidStmntInfoException for 0 and negative IDs. A compile plus those checks is enough to confirm the rename is purely cosmetic.